The native banner ad refers to the utility and image-loading libraries through short, unclear names (`a_2`, `an`, `b_2`) that don't match those libraries' normal public API. The code is hard to read and probably won't build against the standard releases. It should use the libraries' readable public names. Behaviour must stay the same: image preloading, resuming the ad on activity resume, and release on destroy.

Right now this ad class imports `com.blankj.utilcode.util.a_2`, `an` and `com.bumptech.glide.b_2`. Its lifecycle listener extends `an.a_2`. After a successful load it calls `b_2.b(context)` and then `.a(imgUrl).b()` to warm the image cache. None of these names says what it does. Judging by the surrounding code, they probably stand for utilcode's `Utils.ActivityLifecycleCallbacks` and `ActivityUtils`, and for Glide's `with`, `load` and `preload`. I'll switch to those readable names. I won't add a local wrapper, because a wrapper would still hide the library behind another name.

The splash and interstitial ads share the same pattern and need the same renaming. That covers registering and removing callbacks through `ActivityUtils`, logging through `LogUtils`, screen size through `ScreenUtils`, and the delayed runnable through `ThreadUtils.runOnUiThreadDelayed`. In this file I also need to check that the `a_2.b` call mentioned in the class comment, used in destroy and on activity destroy, becomes `ActivityUtils.removeActivityLifecycleCallbacks` with the same arguments. Nothing in the behaviour should change. A test should check three things: a successful load still preloads the image URL before any video caching; resuming the host activity still resumes the ad data; and destroying it releases the data and unregisters the same callback object exactly once.